When an incoming meeting request is accepted automatically by a rule, the resulting calendar appointment gets no reminder, even when the user's settings ask for a default alarm on appointments. Rule-accepted meetings should get the user's configured default alarm, just as manually accepted ones presumably do.

The test builds a rule for alice that accepts "meeting" appointments with a show-as level of 210 into her calendar folder, and it checks acceptance, the show-as level and the status bob sees. Today nothing in that rule path looks at the user's appointment alarm settings. So the accepted Appointment comes out with no alarm, even if alice has turned the default alarm on. The fix belongs in the accept action, probably RuleActionAccept or the engine code it calls. When the owner's settings have isAppointmentAlarmSet true, it should set an alarm on the accepted item using the configured minutes. I would rather reuse whatever the manual accept path does than copy that logic.

In the test I turn on alice's default alarm and set it to 30 minutes before the rule runs. Then I assert that the accepted meeting has isAlarmSet. The declined appointment and bob's sent-item statuses should stay as they are. A stronger check would also confirm the 30-minute offset, if Appointment exposes it.